The hang-up click listener for the video call screen still carries leftover clutter. It copies fields into local variables, reads a camera-index constant that nothing uses, and makes a redundant null check on the activity. The constant lives on the activity class for no reason. This should be tidied without changing what pressing hang-up does.

Right now `onClick` in `VideoCallHangUpListener` starts by copying `this.activity` and `this.timer` into locals. It reads `VideoCallActivity_momo.DEFAULT_CAMERA_INDEX` into a local that is never used. It calls `Objects.requireNonNull(activity)`. After that it cancels the timer only when it is non-null. The constant exists only to be read here: the activity declares it and assigns it 0 in its static block. The local copies add nothing, because the fields are final and the body can use them directly.

I'll drop the locals and the unused constant read. That leaves the `Objects` import with no use, so it goes too. In the activity I'll delete the `DEFAULT_CAMERA_INDEX` field and its assignment, leaving the `SparseIntArray` setup in the static block as it is. I still need to search the project for other readers of that constant before removing it.

One behavioural point needs care. The `requireNonNull` call made a null activity fail fast. Without it, a null activity will probably only fail later, when the rest of `onClick` uses it, so I should check how the listener is built. A test should confirm that a null timer is still tolerated and that a present timer is cancelled on click.